In the local image preview screen, if I delete some images and then rotate the device (or the activity is otherwise recreated), the deleted images come back. The preview should keep the current list across recreation, so that images removed while previewing stay removed.

Right now onCreate always builds localImages from readLocalImages(), which reads the launch intent. Deletions made in the preview change only the in-memory list. On recreation the intent is read again and the original full list returns. The fix is to save localImages in onSaveInstanceState under EXTRA_LOCAL_IMAGES. In onCreate, when savedInstanceState is non-null, I take the saved list over the intent's. The existing empty check then still applies. If the user deleted every image before rotating, the restored list is empty and the activity closes with the toast instead of showing nothing. I could rewrite the intent with setIntent instead, but saving state is the usual path and keeps the intent as the first input.

localImages must be parcelable, and since readLocalImages returns an ArrayList<LocalImage>, putParcelableArrayList fits. A test should delete one image, recreate the activity through a Robolectric controller, and check that the pager or count no longer includes the deleted image.